The billing tests cover granting a purchase but not two other rules players depend on. When the store answers OK, its list should replace whatever the app remembers as owned, so a refunded product is taken away. A purchase the store still marks pending should grant nothing and leave nothing waiting to be processed. These rules need tests so they cannot silently regress. The existing receipt test also points the app at a local server address and never resets it, so later tests in the same run can inherit that setting.

The receipt test picks a free port and points the app at it with ServerConfig.set, then only stops the server in its finally block. Nothing puts the address back, so the setting probably outlives the test and leaks into whatever runs next. I'd rather set it through the system property that ServerConfig reads and clear that property in the same finally block. That scopes the address to this one test, and I don't have to add a reset method just for tests.

For the new test I seed the saved owned set with REMOVE_ADS under "billing_owned_products_v1". Then I build a BillingService over a fresh PaidGateway, which owns nothing, and first check that purchasedRemoveAdsInapp starts out true from the saved set. After refresh() and idling the main looper, the flag must be false and offerEntitlementState for REMOVE_ADS must be "not_owned". That pins down the point that an OK answer from the store replaces what the app remembers instead of being merged into it. It also means the revoke has to show in both the saved flag and the state the offer screen reads.

For the pending case, PaidGateway.buy always writes purchaseState 0. I'll give it an overload that takes the state and keep the two-argument form passing 0, so existing callers don't change. Buying DOUBLE_EXP with state 4 gives a Purchase whose getPurchaseState is PENDING, which proves the fake produces what Play sends. After idling, purchasedDoubleExp must stay false and hasOutstanding() must be false, so a pending purchase is neither granted nor queued. The test calls Host.start() like the others do. Whether that is needed here, with no server involved, still needs a look.